The visitor check-in queued action calls its stored ID `visitorId`, but the value is the row ID of a visit record, since it is passed to `VisitAdded.loadById`. The misleading name invites callers to pass a visitor's ID instead. The name should say what the value really is.

Today `VisitorCheckInQAE` holds one long, `visitorId`. It is set in the constructor, read and written as a single long during serialization, and in `execute` it is handed to `VisitAdded.loadById`. If that load fails, `execute` returns true and sends nothing. So the value is the row ID of a visit entity, not an identifier for a visitor. The name misstates this, and a caller could easily enqueue the wrong ID and have the action silently do nothing.

I'll rename the field and the constructor parameter to `visitRowId` and leave the behaviour alone. The byte layout stays as one `readLong` and one `writeLong`, so queued actions that are already persisted still deserialize. Because the field is public, any code that reads `visitorId` directly needs to be found and updated; that still needs a look, and it may include reflection or name-based serialization. A test should round-trip the action through `write` and `read` and confirm that `execute` loads the visit with that row ID.